The follow feed misbehaves when paging. After a load-more, the fragment's own list is replaced by just the newly fetched page, so code that walks that list (such as the event handler) sees only the latest page rather than everything on screen. Load-more also keeps firing after the server signals the last page, and registering for events can happen twice when the view is recreated. The feed should page cleanly and stay consistent.

Right now onSuccess sets the `list` field to `bean.getData().getList()` for every response, whether the request was a refresh or a load-more. On load-more the adapter receives `addList`, so the adapter keeps growing while `list` drops back to only the latest page. onEvent iterates `list`, so after a load-more it probably misses items the user can still see. The fix is to assign `list` only when `type == REFRESH_Load`, the same list handed to `adapter.setList`, and to leave it alone on load-more. Whether appending into it then works depends on `setList`/`addList` sharing that instance, which I still need to confirm in the adapter. The comment in onCreate has to describe this.

The cursor already skips empty values, but load-more stays enabled, so the user can keep pulling and fetch the last page again. I will call `setEnableLoadMore(!cursor.isEmpty())` after the indicators finish, so an empty cursor turns it off and any later response that carries one turns it back on. onCreateView can run more than once for the same fragment instance, and EventBus throws if you register twice, so I will guard the call with `isRegistered`. Tests should check that `list` matches the adapter contents after refresh followed by load-more, that load-more is disabled on an empty cursor, and that recreating the view does not throw.